In the self-pay order lists, the adapter method called setData appends a page while addData clears the list and replaces it. The names say the opposite of what happens, so callers are easy to get wrong. The methods should be named for what they do, with paging behaviour unchanged.

Today the fragment gets the right behaviour through the wrong names. When mPageIndex is 1 it calls mAdapter.addData(orders), and in each adapter that method resets hasFooter, clears items and adds the new list. The load-more runnable calls setData(mOrders), which only does items.addAll and notifyDataSetChanged. I want the names to match what the methods do, so I am swapping the names rather than the bodies. setData becomes the replace-with-first-page method and addData becomes the append method. I do this in the abstract SelfpayAdapter and its javadoc, in all three subclasses, and in the inline comments. The fragment's two call sites swap to match, so what happens at runtime stays the same.

The catch is that both methods have the same signature. Any caller I miss will still compile and will quietly flip between appending and replacing. I still need to search the whole project for other users of these adapters. A test should check three things. A first page replaces existing items and clears the footer flag. A later page appends to what is already there. mLoadedAll becomes true once getDataCount equals mTotalCount.